The energy meter-reading sync test is brittle. It forces the backend address to 127.0.0.1 so the OBS client will not put the bucket in the host name, and it stubs one exact, encoded object path for the meter photo. The test should not depend on how the storage client addresses buckets, and it should still prove that the photo is uploaded before the failed save.

Today setUp sets the "oas.backend" system property to the driver's backend URL with localhost swapped for 127.0.0.1. The comment there explains why: given a host name, the OBS client puts the bucket into the host (oas-energy.localhost), and that does not reach the local backend. The sync case then answers "oas-energy/energy%2Fmeter%2F$day%2Fm1.png$day" with "{}". That ties the test to path-style addressing and to the exact key encoding, neither of which this test is about. Its point is that a 500 from saveReadingDetail shows "数据同步失败，请稍后再试" and leaves uploadState at 1.

I drop the property override and the exact stub. Instead I assert that the backend saw exactly one request whose path matches "m1.png$day", and that its method is "PUT". That still proves the photo upload ran, whatever the bucket or key form. The catch is that the unstubbed upload must still get a usable answer from the driver. I need to confirm that AppDriver gives that by default and that no other request matches that fragment, or single() fails.